Monetary amounts are formatted through two different utilities, and one of them has overloads taking the amount and the flag in either order. Callers such as the payment-amount hint should use the shared currency helper, so amounts look the same everywhere.

Today `DossInputPaymentAmountPM` builds `paymentHint` by passing `minAmount` and `maxAmount` through `MoneyFormatter.format(amount, true)` into the `payment_sum_range_hint_with_mask` string. Elsewhere, callers use `MoneyFormatter.format(true, amount)` with the flag first. Some call it as `format(..., withPlus = false)`. That inconsistent argument order is easy to get wrong. `CurrencyHelper.formatCurrency(amount, flag)` in `utils.main` already exists. I move every caller to it, always with the amount first, and keep each call's boolean as it is now. Java callers go through `CurrencyHelper.INSTANCE`.

One thing still needs a look. The old flag was named `withPlus` and the new one is named `hasRoubleSign`. I have to confirm that each carried-over `true`/`false` still gives the intended output, including the `amount_with_ruble` banner case, which passes `false`. This file needs only its import and the two calls changed. Other screens, mappers and dialogs change the same way. Once no callers remain, `MoneyFormatter` can probably be removed. A test should pin the exact hint text for sample minimum and maximum amounts, and the zero-amount summaries should be covered too.